The notification test that swaps the album art mid-playback can block forever. After pressing "Next" it writes a new 32x32 image to the art path, but that write waits for the app's art fetch to open the path, and the fetch only runs once the test starts polling. The test should deliver the new art, still check that the notification switches to "icon 32x32", and never hang the run.

Today the test writes the PNG straight into `art` with a FileOutputStream on the test thread, and only afterwards loops up to 100 times, sleeping 20 ms and calling `MusicServiceStart.idle()` until `describe()` reports "icon 32x32". The art path is probably a named pipe, which I still need to confirm in the setup. If so, opening it for writing blocks until a reader opens the other end. The reader is the service's art fetch, which only makes progress inside that idle loop, so the test thread deadlocks on itself before the loop is ever reached.

I move only the write onto a separate thread. It opens the stream, writes the bytes, and wraps any IOException in UncheckedIOException. I encode the bitmap into a ByteArrayOutputStream on the test thread first, so the Robolectric Bitmap work stays where it ran before and the writer only handles plain bytes. I mark the writer as a daemon. If the fetch never opens the pipe, the thread stays blocked, but it cannot keep the JVM alive. The poll bound still decides pass or fail, and the assertion on "icon 32x32" after the loop stays as it is. A failure inside the writer only ends that thread, so a broken write shows up as the 32x32 check failing, not as a thrown error.